When the system re-creates the referral dialog, for example after a configuration change or process restore, the dialog has no public no-argument constructor, so re-instantiation fails. Re-creation should work: the dialog comes back showing the default resource texts and has no listener, rather than crashing.

ReferralDialog has only a private constructor that takes a texts map and a listener, and only ReferralDialogBuilder calls it. The fragment framework re-creates dialogs reflectively through a no-argument constructor, and this class does not have one, so restoration fails. The class comment and the inline comment in init also promise that texts is never null, and init relies on that with texts!! when it reads "label_thank_you_for_using_doctime". I am adding a public secondary constructor that delegates with null, null. That lets texts really be null, so the non-null assertion has to go. I shadow texts with texts.orEmpty() at the top of init, which turns a null map into an empty one. Then every lookup returns null and setLocaleText falls back to the StringResourceIds resource. I prefer this to rebuilding the texts from arguments because it is the smallest change, and the default strings are a good enough fallback. The listener was already nullable. I still need to check that the remaining code in init and the click handlers treat it that way, probably through safe calls.

The comments have to change as well. The class KDoc should describe the re-creation case, and the builder comment no longer mentions the assertion. A test should build the dialog with the no-argument constructor, run init, and check that the resource text is shown without any crash.